Across the app, views decide whether to show a user's hope text, sign, IP region or city, online status, avatar, post content or remark name by calling a string helper whose name says "blank". It actually returns true when the string has content. Anyone reading these conditions sees the opposite of what happens, which makes the show/hide and "未知" fallbacks easy to get wrong when editing them. The same checks should read as "this value has content", with each view still showing the value, or falling back, exactly as it does today.

Every call site uses `StringUtil.isBlankTwo(x)` as a positive guard. In the party feed adapter, a true result makes `tv_hope` and `tv_introduction` visible and sets their text. It also builds "region · distance" for `tvReduceAddress` instead of "未知", and shows `tv_content`. The other screens follow the same pattern: the others-profile controller, the full recommend adapter, the IM record adapter and the accepted-photo adapter. So the helper behaves like "is not blank", and its name reads as the inverse. That mismatch is the whole problem. The logic is right, but every condition looks backwards to a reader.

I could invert the helper's body to match its name and flip every caller. That changes behaviour at each site at once, so one missed caller becomes a silent bug. I could also leave it and add comments, but that leaves the trap in place. Instead, I switch every caller to `StringUtil.isNotEmpty`, whose name matches how the result is used. Each branch stays as it is, so only the name changes.

The risk is semantic drift between the two helpers. I still need to open `StringUtil` and confirm that `isNotEmpty` treats every input the way `isBlankTwo` does. That means null, the empty string, whitespace-only strings, and any literal the old helper may reject, such as "null". A difference matters most in a few places. Where a true result leads to a dereference, a null must return false: `getAvatar().replaceAll("_thumb", "")` in the banner code, `getOnlineStatus().equals("online")`, and the length check on post content. Whitespace-only hope or sign text would otherwise show an empty-looking row, and a whitespace region would render as " · 3km" instead of "未知". If the two helpers differ, `isNotEmpty` needs to match the old rules before the swap is safe.

This has to cover every caller in the project, not just this adapter. Once the callers are migrated, I can see whether `isBlankTwo` has any users left. A unit test on the helper should cover null, "", a whitespace-only string and a normal value, each giving the expected result. One adapter-level check, where a null or blank region yields "未知" and a real one yields "region · distance", would confirm the call sites behave as before.